The interstitial ad wrapper still leaves create, isLoaded, show and destroy to native code, so interstitials never pass through our own DuckAds position system. We want interstitials to report loaded as soon as they are created. Showing one should play whatever is configured for that ad unit's position, and the game's ad listener should still get open, click, close and failure callbacks.

Right now XXXstitial declares create, isLoaded, show and destroy as native methods. The boolean isLoaded field exists beside them but nothing in Java updates it. The rewarded video and rewarded ad wrappers are moving to Java bodies that call DuckAdsApi.showAD. That call now forwards to DuckAdsManager.ShowAd, which looks up the position, reports STATE_FAIL when it finds nothing, and otherwise shows the ad. So I'll follow the same pattern here rather than add a separate interstitial path. create stores the unit id, sets isLoaded to true and fires adListener.onAdLoaded right away. isLoaded() returns the field, and destroy clears it. show passes the stored id as the position name with index 0. It maps STATE_SHOW to onAdOpened, STATE_CLICK to onAdLeftApplication, STATE_CLOSE to onAdClosed, and STATE_FAIL to onAdFailedToLoad with "no ad at " plus the id. STATE_REWARD means nothing for an interstitial, so the switch leaves it out.

Since onAdLoaded fires inside create, adListener has to be set before create runs. I still need to check that callers do this. If show is called before create, it passes a null id, and I should check how getPosItem handles that. Tests should cover several things: isLoaded() flips with create and destroy, each listener state reaches the matching callback, and an unknown position gives the failure message.